The file-writing helpers report success before the data is actually flushed, so a failure at close goes unnoticed and the caller gets true. Closing several resources together also stops at the first error and leaves the rest open. Both should behave reliably.

Right now the stream-copy method and the FileWriter method return true as soon as the last write call finishes. They never close inside the try, so any buffered data is flushed only later, probably by a cleanup step in finally. An IOException from that final flush can no longer change the result. I want to close explicitly before returning true, so a flush failure lands in the existing IOException catch and the method returns false. The cleanup code probably still closes the stream a second time. That should do no harm, because closing a stream that is already closed normally has no effect, but it is worth checking.

closeIO wraps the whole loop in one try. The first close that throws ends the loop, and the later closeables stay open. Moving the try/catch inside the loop fixes that while still printing each error. Tests should check that a writer whose close throws makes the method return false, and that closeIO still closes the remaining closeables after an earlier one throws.